The repository wrapper's pending-enrolments query for a course still returns the old paging factory type. Meanwhile the DAO contract declares a `PagingSource` for that query, and the method body already builds a paging source. Make the wrapper's return type match, so it compiles and works with the newer paging library.

In `EnrolmentRequestDao_Repo`, `findPendingEnrolmentsForCourse` is declared to return `DataSource.Factory<Int, PendingEnrolmentDetails>`. Its body, though, returns a `DoorPagingSource` built on the repo for the "EnrolmentRequestDao/findPendingEnrolmentsForCourse" path. The abstract `EnrolmentRequestDao` declares the same method as returning `PagingSource<Int, PendingEnrolmentDetails>`. The declared type matches neither the body nor the contract.

The fix is to change the return type to `PagingSource<Int, PendingEnrolmentDetails>` and swap the `androidx.paging.DataSource` import for `PagingSource`. Wrapping the source back into a factory would keep the legacy API alive for no gain, since the other DAOs already expose `PagingSource`. The parameters and the paging block stay as they are.

Callers that still expect a factory, for example via `.asPagingSourceFactory` or `toLiveData`, probably need a look. A test should check that the wrapper returns a `PagingSource`. It should also check that a load runs the server fetch and then yields the rows from the local query.